Many of our Robolectric UI tests still press views with a bare `performClick()`, and that does not behave like a partner's tap. It fires even on views that are hidden, detached or zero-sized. It can also land within the debounce window of the app's debounced buttons, which then silently ignore it. Only the health test helpers have a proper tap, and the other suites cannot use it. We want every test tap, across the health, third-party and proposal suites, to behave like a real tap: it fails loudly on a view a partner could not press, and it arrives after the debounce window.

Today the health jobs base class defines its own `View.tap()`. It asserts the view is on screen with `assertOnScreen()`, calls `afterLastTap()`, and then calls `performClick()`. `afterLastTap()` reads the static `mLastClickTime` of `DebouncedClickListener` by reflection. It then moves the Robolectric system clock forward by `last + 1001 - elapsedRealtime()` milliseconds, with a floor of 1 ms, so the next debounced click falls more than a second after the previous one. The helper is only partly used even in this file. The date picker's confirm button, the home grid rows, the product sheet rows, the member radio and rows, `label12`, the "Skip" dialog button and the pincode rows all still call `performClick()` directly.

Bypassing the check has two costs. A test can click a view that is gone or has no size and still pass, so it covers a screen a partner could not actually use. And where a click goes through a debounced listener within a second of an earlier one, the click is dropped and the test goes on to wait or fail with an unrelated symptom. ThirdPartyTest shows the same pattern done by hand: `run { assertOnScreen(); performClick() }`. That only pins the visibility part and does nothing about the debounce.

The fix is to move `tap()` and `afterLastTap()` up into `AppTest`, which both `HealthJobs` and `ThirdPartyTest` extend. Every suite then gets the same definition, and I delete the copies here. In `AppTest` the precondition becomes `assertTappable()`, which per its doc checks the view is shown in its window, has a size, and carries a word if it is a button. That check is stricter than `assertOnScreen()`. I still need to confirm `assertTappable()` exists with those semantics, and look at which `assertOnScreen` callers remain. I could keep the extension here and copy it into ThirdPartyTest. But two copies would drift, and the proposal helpers written as top-level `HealthJobs` extensions would still only see one of them.

Once the helper lives in the base, I replace each `performClick()` in this file with `tap()`. The same goes for the proposal test's panel, sort and filter buttons and `radio_two`, and for ThirdPartyTest's picker fields, rows, `hintText`, `radio_new` and the next/calculate buttons. A few calls stay raw because they are not view clicks. These include `datePicker.updateDate`, `setText`, `spinner2.setSelection`, and the list-popup `performItemClick`.

Edge cases need a look. The "Skip" button is found in a dialog's decor view, and the confirm button sits in a `DatePopupDialog`. `assertTappable` must treat a dialog's window as "its window", or those taps will fail when they should not. Row item views and `label12` may have no text of their own, so the "word" rule should apply only to buttons, as the doc says. A `RadioButton` is a Button subclass, so `radio2` needs text or the check trips. Moving the clock forward on every tap also shifts timing for awaits that follow. That should be harmless, since `await` polls, but anything keyed to elapsed time is worth watching.

For tests, the existing health, proposal and third-party flows should all still pass on the shared tap. In particular, two taps on debounced buttons in a row must both register. A focused test should tap a `GONE` or zero-sized view and expect a failure. It should also check that a second tap right after the first still reaches its listener.